The `TrainParcel.from(Train)` factory names its parameter `trian`, a misspelling of "train". It reads like a bug and makes the method harder to scan and search. Please rename it to `train` so the code reads correctly, with no change in behaviour.

The static `from` overload that takes a `Train` calls its parameter `trian` and uses it six times. It builds stations and source-destination through `StringUtils.defaultIfBlank`, joins run days with ", " through `StringUtils.joinList`, and copies the train name, number and full name into a new `TrainParcel`. None of that logic is wrong. Only the identifier is misspelled, so the fix is a pure rename of the parameter and every use inside this method body.

A parameter name is local to the method. Java callers pass arguments by position, so no call site or other file needs to change. The signature's type stays the same, so overload resolution against the other `from` overloads is unaffected. I'll rename every occurrence at once so nothing still points at the old name, which would fail to compile anyway. A test isn't strictly needed. If one exists for `from(Train)`, it should still show the same field mapping and the ", " run-days join after the rename.